The view lookups in VideoIntroViewBinder's ViewHolder and in the other binders and fragments still cast every findViewById result explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly, with no change to what gets bound.

Right now the ViewHolder constructor finds the video_name, update_time, purchase_count and price views and casts each result to TextView. The same pattern runs through the comment, category, lecturer and dialog classes. Those casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field it is assigned to and the casts add nothing.

I will drop the casts and keep the field types and IDs as they are, so each field is assigned from the same lookup. The explicit cast also acted as a runtime type check. With inference, a mismatch between the layout and the field would still fail at assignment, so behaviour stays effectively the same. The change is purely syntactic. A test only needs the holders to inflate and bind as before. The compile SDK setting probably needs a look to confirm it supports the generic signature.